When the home screen loads trackers with the cache-first option, it gets two lists for one load: the cached list, then the server's answer. That is redundant, because fetching already falls back to the cache when the server can't answer, and it can briefly show stale trackers. Each load should deliver exactly one list, the server's when available and the cache otherwise.

Right now loadDevices(cacheFirst) builds its stream from apiClient.fetchItems(). When cacheFirst is true, it puts apiClient.loadCachedItems() in front of that stream with Observable.concat, so the subscriber's onNext can run twice: once with the cached list and once with whatever fetchItems returns. But fetchItems already falls back to the cache and rewrites it. The concat therefore adds only an early paint of possibly stale data, for example a tracker that was just unregistered, followed by a second update of the same view. That two-step sequence is also harder to reason about in the view callbacks and in tests.

I will drop the flag and always subscribe to fetchItems alone, on the io scheduler and observed on the main thread, as before. The Observable import becomes unused, and the class comment needs rewording. Every caller of loadDevices with a boolean, probably in the home activity, has to change to the no-argument form. A test should check that one load shows the server's trackers once, and that when the server fails or can't be reached, the cached trackers appear through fetchItems' own fallback.